The product summary flow lets a reseller mark a product as a favourite, but the core repository offers no entry point for it. A signed-in reseller's favourite should be updated on the backend, and one for a reseller who is not signed in should be stored on the device.

CoreRepository already has the pieces. fetchByName sends a request by slug, and addFavorite stores a favourite locally. The summary flow needs two clearer entry points that it can call on source.repository: one that takes the product code and a FavoriteRequestModel, and one that takes a ResellerFavorite. I will add them as default interface methods that delegate to fetchByName and addFavorite, the same way fetchCurrentUser and getUser wrap refreshReseller. That way no implementation has to change.

fetchByName's result has to be cast to app.dto.SimpleResponse. If the backend returns something else, the cast probably throws, and that needs checking. The local save returns whatever addFavorite returns. The flow ignores that value and emits a fixed "Success" response.

Tests should pin down three things. The signed-in path passes slug and request unchanged to fetchByName and returns its response. The local path hands the exact model to addFavorite. Each collect emits exactly one response.